The main screen's supporting classes carry short names that say nothing about their role: the activity's base class, the radio player, the video error handling, the volume bar listener and a small view helper, along with the one-letter method calls on them. Reading how the main screen sets up its video, falls back to the static background and wires its volume bar means guessing at each of them. The wanted outcome is that these classes and calls have names that state what they do, so the main screen reads on its own, with its behaviour left exactly as it is.

MainActivity extends zx0, which holds the radio's views, player and state. onCreate builds a zj0 that registers itself as the activity's radioPlayer. On a rotated display before Android N it calls xx.t on the background, which only makes that view visible. Otherwise it builds an rn with the arguments 2 and this, hands it to the VideoView as errorHandler, and calls its h() when setup fails. VideoView and the p32 error listener call the same h(). The volume bar gets an sv0 listener. None of these names says what the class or call is for, and the leading 2 passed to rn is unclear; it probably selects one behaviour of a class that does several things.

I rename the classes that have one role: zx0 to RadioActivity, zj0 to RadioPlayer, sv0 to VolumeBarListener, p32 to VideoErrorListener, and xx to ViewUtils with t becoming show. For rn I do not rename it. I add a small VideoErrorHandler that takes the activity and whose showBackground shows the background view, which is what the main screen needs from its error handler. This drops the unclear selector argument from this call site. rn probably still serves other callers, and whether it can go needs a look. Everything stays in the androidx package, so only the imports and references change, not packages.

Every reference has to move together: MainActivity's imports, superclass and calls; VideoView's errorHandler field type and its catch block; the listener's onError; and the RadioActivity field typed RadioPlayer. The rotation condition and the try/catch structure stay as they are. A test should confirm that behaviour is unchanged. A failure during video setup, or a player error, should leave the background visible and the error handled. The pre-N rotated path should still show the background. Moving the volume bar should still control the music stream.